The parser tests cover the JSON-RPC envelope and several requests, but nothing checks two awkward shapes that real sport data produces. A live blog for a match that has not started arrives with empty score arrays, and a team page may give its founding year as free text such as "ok. 1916". I want a test that shows a planned match still lists both teams with no final score, and that a team's year which is not a number is left out while the other facts, like the nickname, still come through. Silent breakage here would blank out match and team screens.

The test class already exercises the score table request, including an empty entries list, through parseResponse on a JSONObject. LiveBlogsRequest and TeamInfoRequest are not tested there at all, so I add one test next to the score table case and import LiveBlog, TeamInfo, the two request classes and JSONArray. JSONArray is needed to build the elements array around a single blog object.

For the live blog I build one element with id, pubId, a "liveBlog.status" of "planned", a url, and an attributes value that is a JSON string, not a nested object. That string holds teamsInfo with firstTeam and secondTeam, each with a name and a logo, and scores with empty mainScores and partialScores. The parser probably reads the teams and scores separately and pairs them. The risk is that it takes its competitor count from the scores, or indexes into mainScores and fails when the array is empty. So the test asserts that there are exactly two competitors and that the first one's getFinalScore is null. A null score is the right outcome, not zero, because a zero would show as a real 0:0 result for a match that has not been played.

For the team I give a Discipline the id "legia" and feed TeamInfoRequest a meta title and a manifest entry of type objectdata. Its unstructuredData holds name/value pairs: "rok powstania" with "ok. 1916" and "przydomek" with "Wojskowi". The year value cannot be parsed as an integer. I expect getInceptionYear to stay 0 and getNickname to be "Wojskowi". That second assertion matters more than the first. It shows that a bad year does not stop the loop, so the pairs after it are still read. I put the bad entry first on purpose, so an exception thrown there would lose the nickname.

Whether the present parsers already behave this way still needs a look when I run the test. If one of them fails, the fix belongs in that parser, not in weaker assertions. I keep both cases in one test method because they share the theme of partial data giving partial results, and the method name says both. I don't try to cover more, such as partial scores that hold values or the other unstructured fields. Those are separate behaviours that deserve their own tests.